The Glide calls in the select-files fragment use short, unclear names (b_2, g_2, e, h, b) with chained one-letter methods. Nobody can tell at a glance what the thumbnail request does or what happens to rows when they are recycled. The same pattern appears across the other thumbnail adapters and holders. I want this fragment to use Glide's normal, readable public API, with exactly the same behaviour: no disk caching, centre-cropped thumbnails, the unknown-file placeholder, a cross-fade, and pending loads cancelled on recycled rows. That makes the code readable and keeps it in line with the other call sites.

In onViewCreated, the fragment builds a reusable thumbnailBuilder of type g_2<Drawable>. It calls b_2.b(context), then h(), then a(...) with an options object made by e.b(h.b).d(context) and cast back to e before a(R.drawable.file_unknownfile). Finally it calls a(b.c()). The RecyclerView's onViewRecycled calls b_2.b(context).a(view) on the holder's icon and thumbnail so a late load cannot land in a reused row. All of this works, but the names hide the intent.

Reading the chain against Glide's API, I take it as follows. b_2.b(context) is Glide.with, h() is asDrawable, and g_2 is RequestBuilder. e is RequestOptions. e.b(h.b) selects DiskCacheStrategy.NONE, d(context) is centerCrop, and the trailing a(id) is placeholder. a(b.c()) sets DrawableTransitionOptions.withCrossFade. In onViewRecycled, the one-argument a on the manager is clear. The other changed files suggest the same reading: TransferFileListAdapter, FileViewHolder, ChatListViewAdapter, TodoAttachmentAdapter and TransferFileListFragment get the same mapping. TodoAttachmentAdapter's placeholder and signature calls also line up with it.

I am renaming each call to its library equivalent instead of restructuring anything. I am not merging the options into one shared object or changing the cache strategy. The point is to keep behaviour identical, so a simple mapping is easy to review. I will keep the explicit cast to RequestOptions around the options before placeholder, because the original has one and it does no harm. The imports need to change to Glide, RequestOptions, RequestBuilder, DiskCacheStrategy and DrawableTransitionOptions, and the field type becomes RequestBuilder<Drawable>. I also keep the null checks on fileHolder, icon and thumbnail in onViewRecycled.

Other files with the same pattern are changing alongside this one. Any call sites I have not covered probably still need a look, or a mixed build will be confusing. A test should pin down three things. The thumbnail request skips disk caching, centre-crops, shows the unknown-file placeholder and cross-fades. Recycling a holder clears both its icon and its thumbnail. A load that finishes after recycling never appears in the reused row.